The test helper that signs in and opens the home screen treats any positive coin count as "balance loaded". It can therefore return while an older value is still held, or hang when the account really has zero coins. Tests that change a user's balance on the fake server between screens need the helper to wait until the app reflects exactly what the server holds for the signed-in user.

Today `home` signs in, waits for the first activity to finish and takes the next `MainActivity`. It then waits until `AccountManager.getInstance().getCoins() > 0`. That check only tells me some positive number is cached. The `AccountManager` is a shared instance, so when a test loops, rewrites `server.balances.get("1001")` with a new coin value and opens a screen again, the old coin count probably already satisfies the wait. The screen could then be read before the fresh balance arrives. A balance of zero would never satisfy the wait at all. I want the wait to compare against the source of truth instead. It should hold until the server has a balance entry for the current user's id and that entry's "coin" equals `getCoins()`.

I prefer this over clearing the cached coins before each sign-in. Matching the server value covers zero, and it covers a balance that differs from the last run, without my needing to know how the app resets its own state. The `GecommentMedia` test then folds its separate empty-choice test into one loop over two balances. Each pass should check that the comment list loads, that the count matches what the balance affords, and that submitting with nothing chosen is refused. Because of that, its own readiness wait switches to the loading dialog having closed.